The lookups in this fragment's view-binding method (and in the matching Beeline and Ucell fragments and news adapters) still cast every findViewById result to TextView, ImageView, RelativeLayout, LinearLayout or CircleImageView. The IDE marks each of these casts as redundant, which clutters the warnings and makes the binding code noisier than it needs to be. Please clean these lookups up so they read plainly and the redundant-cast warnings go away. The same views must still be bound to the same fields, and every click listener must still be attached exactly as it is now.

Right now mFindListner in Fr_Ucell_Home takes the inflated root view and binds sixteen fields. Each field is set from v.findViewById with an explicit cast: the user name and phone labels and the news count to TextView, the news count and news containers to RelativeLayout, the menu, prev, balance, operator and settings icons to ImageView, fr_ucell_next_iv to CircleImageView, and the internet, USSD, tariff, service and SMS rows to LinearLayout. After binding, it calls setOnClickListener(this) on the menu, prev, next, balance, operator, settings, news layout and the five row layouts. The binding and the listeners are correct. Only the casts are the problem.

The casts are redundant because findViewById is generic in newer Android SDKs and returns whatever View subtype the call site needs. When the result goes straight into a typed field, the compiler infers the type from that field, so writing the cast again adds nothing. Lint reports every one of them, and the same pattern appears in Fr_Ucell_Basic, Fr_Beeline_Home, Fr_Beeline_Basic and both news adapters. I want to clean them all up together so the codebase stays consistent.

I'll keep the fix minimal and just drop the cast on each assignment. I'm not switching to view binding or a binding library. That would be the fuller modernisation, but it would mean touching layouts and build configuration and would change how the fields are set up, which is far more than this cleanup calls for. Helper wrappers or reordering the method would also widen the change for no gain. The field names, the order of lookups and the listener calls all stay exactly as they are.

There is one subtle point. The cast used to be the runtime check; now the field's declared type is. For most fields the two match. fr_ucell_next_iv was cast to CircleImageView, so its field must be CircleImageView or a supertype, or the old code would not have compiled. If the field is declared as ImageView, the check becomes looser, but that does not matter because the same view is assigned. If a layout id ever pointed at an incompatible view, a ClassCastException would still be thrown at the assignment, as before. Generic inference also relies on a compileSdk high enough to provide the generic signature. The build probably already targets such an SDK, but I should confirm that in the module's build configuration before assuming it.

The other fragments and adapters get the same treatment. That covers the Beeline home and basic screens, whose lookups are column-aligned, and the ViewHolder setup in FrUcellNewsModelAdapter and FrBeelineNewsModelAdapter, where holder fields are assigned from convertView.findViewById. The existing comments and the setTag or getTag flow in the adapters stay unchanged. Any other file with the same pattern should be swept in the same pass, and any imports left unused afterwards still need a check and removal if the types are no longer referenced.

Since the change should not alter behaviour, what matters most is that the project compiles and the redundant-cast warnings disappear. A test, or a quick instrumentation smoke check, should inflate each affected fragment and confirm that every field is non-null and of the expected view type. It should also check that tapping the menu, prev and next icons and each of the row layouts still reaches onClick. For the adapters, getView should return rows whose holder fields are populated, both on first inflation and when a recycled convertView is passed in.